FrameAnalyzer delegates its default analyzer behaviour (target resolution, coordinate system, transform updates) to an unclear helper class, u_2, in the androidx.camera.core package instead of the Analyzer interface's own defaults. The class should depend only on CameraX's public Analyzer contract, so it reads clearly and keeps working as CameraX changes.

FrameAnalyzer implements ImageAnalysis.Analyzer and overrides getDefaultTargetResolution, getTargetCoordinateSystem and updateTransform. Each override forwards to a static method on u_2 (a, b, c), passing this. That class is imported from androidx.camera.core, but what it is and where it comes from is unclear. What these overrides are meant to do is just keep the interface's default behaviour. Tying the class to an unexplained helper makes it fragile and hard to follow.

The direct fix is to call the interface defaults with ImageAnalysis.Analyzer.super and drop the u_2 import. I could delete the three overrides altogether, but keeping them with super calls makes it explicit that the defaults are intended, and it leaves a place to change them later. I am not touching the analyze logic or the a_2 import. I should still search the project for other uses of u_2. A test should check that the analyzer returns the interface's default resolution and coordinate system, and that updateTransform accepts a matrix without throwing.